The Home tab's event list misbehaves in a few ways. Toggling category chips without tapping Done changes what the next scrolled pages load, so later pages no longer continue the list on screen. An error note from an earlier failed load stays visible after a later load succeeds. If the user leaves the tab before results arrive, filling the list can fail because the fragment is detached. After one page fails to load, scrolling never loads more. The list should page consistently, clear stale errors, survive a late result, and retry a failed page on the next drag.

There are four completion listener factories in HomeFragment: categoryAndCountryOnCompleteListener, categoryOnCompleteListener, countryOnCompleteListener and onCompleteListener. Each builds fresh mList and datesList, wraps them in a new EventsAdapter created with getActivity(), and sets it on mRecyclerView. It then adds a scroll listener that fetches further pages of 8 with startAfter(lastResult), repeating the first query's filters and its startTime ordering. On a failed page, the else branch adds a new scroll listener.

The category paging is the most subtle problem. The paged queries call whereArrayContainsAny("categories", selectedCategories) and read the field when the scroll happens. The existing comment says this is intended, yet the same comment says the filters must match the first query exactly for startAfter to continue the same result set. Chips can change selectedCategories before Done is tapped again, so a scroll in between continues a different query. My fix is to copy selectedCategories into a local list inside the two category factories, before the lambda is returned. That is the moment the first query is built, and the paged query captures the copy. A shared field would be overwritten by the next query, while a per-listener copy belongs to exactly one result set. pay is still read when the scroll happens. Whether pay can change between Done taps still needs a look, and the comment should describe this accurately.

The adapter context comes next. getActivity() returns null once the fragment is detached, and Firestore callbacks can arrive after the user has left the tab, so the adapter would be built with a null context. mRecyclerView.getContext() is still valid then, because the view keeps its context. A null check with an early return would drop the result. requireContext() would throw. Using the list's own context avoids both, and it matches what InterestsFragment is being changed to do.

The error note is simpler. A failed query probably makes errorNote visible, and nothing on the success path hides it. In each success branch I hide it first. Any later code in that branch that shows the note for an empty result should still run after this and show it again. I need to check that ordering in all four listeners.

The stuck paging is inferred. The scroll listener presumably sets gettingData to true before fetching a page and checks !gettingData before starting a new one. The failure branch never resets the flag, so the replacement listener it adds would never fire. Setting gettingData = false in each of the four else branches lets the next drag request the same page again. lastResult is untouched on failure, so the retry continues from the right place. Every listener needs the same edit, since the four are near-duplicates, and comments should say why the categories are copied and why the view's context is used.

Tests should pin down each behaviour. First, with category filters applied, change a chip without tapping Done, scroll, and assert the next page uses the original categories. Second, make a first query fail and a second succeed, and assert the error note is gone. Third, deliver a result after the fragment is detached and assert there is no crash. Fourth, fail one page, drag again, and assert the page is requested and appended.